The SDK's session times and visit counts are never kept in a running app. A session start, the last visit time, the session's duration, the session id and the visit-of-the-day count only change when something calls the session tracker directly, and only the test does that. The wanted behaviour is that coming to the foreground starts a session and marks a visit, going to the background stores the session's duration, and returning after the session has ended gives a new session id and counts another visit. The subscription test should also stop failing at random.

Today the session tracker obtained through `SessionTrackerProvider().presenter` has the pieces: `markSessionStart`, `markVisitTime` and `recordSessionDuration`. `AppUtils.getOrCreateSessionId` hands out a session id and, when it makes a new one, counts a visit of the day. The test in this file calls these one after another by hand. The activity lifecycle callbacks class only tells `TelnenixAnalyticsManager` which activity is current and posts a foreground refresh of the push subscription. Its started and stopped hooks are empty. So in a real app none of the session bookkeeping runs, and the test proves only that the methods work when someone calls them.

The lifecycle callbacks class already sees every activity transition, and it is probably already registered when the SDK starts, so I am putting the session bookkeeping there rather than adding a second observer. Resume fires on every switch between activities, so it cannot mark a session start. It is fine for `markVisitTime`, which only needs to be fresh. For foreground and background I am counting started-but-not-stopped activities. The first start marks the session start and calls `getOrCreateSessionId(false)`, which keeps the current id or makes a new one and counts a visit if the old session has ended. When the count drops back to zero, the app has left the foreground and I store the duration. Moving from one activity to another never takes the count to zero, because the next activity starts before the previous one stops.

There are edge cases. A stop can arrive without a matching start, for example if the callbacks are registered while an activity is already started, so the decrement is guarded by `started > 0` and the count never goes negative. A restart within the session must keep the same id, and one after the session's time has lapsed must produce a new id and a second visit. The test forces the lapse by writing `EventType.APP_SESSION_TIME` as 0, which I expect `getOrCreateSessionId` treats as expired. That still needs checking against its code.

The session test should drive the real path. It waits until a `TelnenixActivityLifecycleCallbacks` appears in the application's registered callbacks, since registration probably happens off the test thread. Then it sets up a `ComponentActivity` with Robolectric. It checks that a start time and a visit time were written, that `Session.getVisitCounts()` holds one visit, and that after backdating the start by 60 seconds a pause and stop store a duration in 60..90, leaving room for slow runs. A restart then keeps the same id. Finally, after expiring the session time, a restart gives a different id and a visit count of 2. The old checks of `loadLastSessionDuration` no longer fit this path, so they go.

The subscription test is flaky for a separate reason: the push token and the advertising id arrive on two threads. The first posted subscription may carry no token, or a stale one, so waiting for any post and comparing the last one against the stored token races. I will wait until the stored token is non-null and some kept post carries exactly that token, alongside `SUBSCRIPTION_CALL_TIME`. The separate token assertion then becomes redundant, while the integration key check stays.

Beyond this file, the start launcher should print the session id and visit counts next to the subscription, so a launch shows whether the session tracking ran outside the tests.